The network detection screen's averaged packet-loss figure can come out wrong. The summed per-host loss rates are divided by a count that does not match the number of rates added. When no host reports a rate, the division is by zero. The averaged loss should be taken over the hosts that actually contributed a rate, and an empty set should be handled cleanly, because it decides whether the network is reported as normal or limited.

Right now, echoServerCount goes up in the branch where lostPktRate equals Integer.MIN_VALUE, which is the marker that one server has finished its echo. avgLostPktRate, though, is built up in a different branch, the one that adds pktRate for each host. Once the host list is exhausted, the sum is divided by echoServerCount. The numerator counts rate samples and the denominator counts finish markers, so the two can drift apart. If echoServerCount is still zero at that point, the division is by zero. That is either an exception or a meaningless value, depending on the type of avgLostPktRate, which I should check.

I am moving the increment next to `avgLostPktRate += pktRate` so that every summed rate is counted exactly once. mCurEchoFinishCount stays in the finish-marker branch as it is. I am also guarding the division with `echoServerCount > 0`. When nothing has been summed, the average is left at its accumulated value, which is probably zero, and the `!(avgLostPktRate > 40)` check then behaves sensibly. A test should cover three cases: several hosts with known rates giving the exact mean, mixed finish markers having no effect on the divisor, and zero reported hosts causing no crash. I also need to confirm where echoServerCount and avgLostPktRate are reset between runs.